In the avatar-picking code of the account options screen, the bounds-only decode options are held in a variable named `dbo`, which tells a reader nothing. Give it a descriptive name so the two-step image sizing is easier to follow, with no change in behaviour.

When the user picks an image, this code opens an input stream from the content resolver. It decodes only the bounds with `inJustDecodeBounds` set and closes the stream. It then reopens the URI and passes the measured `outWidth` and `outHeight` to `BitmapDecoder.decodeStream` with a 120 by 120 target to build `pendingAvatar`. The options object is called `dbo`, which is unclear, so a maintainer has to work out that it only exists to carry the source dimensions. I'll rename it to `boundsOptions` at its declaration, where the flag is set, in the bounds decode, and in both dimension reads.

I'm keeping this a pure rename. The code invites further cleanup: the null check on `is` comes after the stream has already been used, and the second stream passed to `decodeStream` is never closed here. Changing either would alter behaviour, so they deserve their own change. The variable is local, so nothing else in the project needs updating. No new test is needed beyond the project compiling and existing behaviour holding. If avatar selection has a test, it should still produce a preview bitmap from the chosen image.